Building a DradatroDevice row from a device whose version string is null crashes, because the conversion assumes a version is always present. A device with no reported version should convert cleanly, leaving every version field null, just as a missing tag already does.

Today the builder copies fields such as updatedAt, sets isOnline to true, and then calls device.getVersion().split(VERSION_DELIMITER) with no check. A null version therefore throws a NullPointerException before any row comes back. The Javadoc even warns that the version string must not be null. The code after the split already checks versions for null and then reads each tag through getVersionString, leaving a version null when its tag is absent. So the natural fix is to produce a null array when getVersion() is null and let that existing branch skip all version parsing. Guarding at the call sites instead would spread the check around and leave the builder fragile.

I'll drop the "must not be null" sentence from the doc, since the method now accepts a null version. A test should pass a device with a null version and check that no exception is thrown. It should also check that the row's version fields are null while updatedAt and isOnline are still set. A second test should confirm that a normal delimited version still parses the same way as before.